The application controller code reaches data-center-model lookups (properties, all applications, a single application, spare pools) by downcasting its `dcm` reference to `CommonUC`. This only works if the object behind `dcm` also happens to implement that interface. A mismatch is not caught by the compiler and only fails at runtime with a ClassCastException. The casts also clutter every call site. The controller classes should call these lookups directly on `dcm`, so the compiler checks the dependency, and the unused `CommonUC` imports should go.

Right now `AppControllerServer` reads the `predictor-prediction-interval-msec` property, iterates `findAllApplications()`, and resolves an application in `enableApplication` through `((CommonUC)dcm)`. A comment in the code admits the cast needs the dcm object to implement `CommonUC` as well as `ApplicationUC`. `AppControllerBean` does the same for the `WLMTrainInterval` property and in `fetchPersistedDouble`. `AcFitnessEvaluator` does it for `findSparePool`. So the declared type of `dcm` does not promise these methods, and every call is an unchecked runtime assumption.

I want the type the controller already holds to expose `getProperty`, `findAllApplications`, `findApplication` and `findSparePool` itself. That is probably `ApplicationUC`, which I expect to extend `CommonUC` or declare these methods, though I still need to confirm that before dropping the casts. With that in place, each call site becomes a plain `dcm.` call. The comment about the cast and the now-unused `CommonUC` imports go away too. I prefer this to keeping the casts behind an instanceof guard, which would still hide a broken implementation until runtime.

The behaviour should not change. The property defaults and the fallback when a stored value does not parse as a number stay exactly as they are, including the 900000 ms prediction interval. Any implementation or test double of the dcm type now has to supply these methods, so mocks that only implemented `ApplicationUC` may need updating. A test should construct the server and bean with a dcm stub of the declared type and check two things: the configured interval, or its default when the property is absent, comes through, and enabling an application resolves it by id.